The staff chat list of students behaves badly when paging and refreshing. Scrolling to the bottom fires overlapping loads. Each response wipes the list, so the list only ever shows the last page instead of growing as more pages arrive. Clearing the search field does not go back to the first page. A slow earlier reply can overwrite a newer one. Errors leave the pull-to-refresh spinner turning. Tapping a row whose lookup fails still opens a chat with stale or empty user details. The list should page cleanly, show the latest results, and never open the wrong chat.

Right now `getRecents()` clears `student_messages` every time it runs, whatever `pageno` holds. As a result, a scroll-triggered load for a later page wipes the rows already shown. The scroll listener checks `!isLoading`, calls `getRecents()`, and then sets `isLoading = false` straight away. Because that flag is never true while a request is in flight, repeated scroll events can each launch another request. The text watcher resets `search_value` and `searched` when the field is emptied, but it leaves `pageno` alone. That means clearing a search reloads whatever page the user had scrolled to.

The fix is to clear the list only when `pageno` is 0, and to append otherwise. When I do clear, I also call `notifyDataSetChanged()` so the adapter never holds a stale size during the request. The loading flag should be set to true before the call and reset only when the call finishes: in `onResponse`, in `onFailure`, and in the catch block if enqueuing throws. The empty-field branch should set `pageno=0` before it reloads.

Overlapping requests need a rule for which reply wins. A simple way is a counter field, `requestCount`, with each call capturing its own number in a final local. Both callbacks return early unless their number is still the latest, so an older search or page reply cannot overwrite newer results. I prefer this to cancelling the Retrofit `Call`. It keeps the code shape the same, and it also covers the case where the response has already arrived but is still queued to the main thread. One trade-off: a superseded reply returns before it resets `isLoading`. That is fine, because the newer request will reset it.

The spinner also needs attention. Today `setRefreshing(false)` runs only on the success-with-rows and empty-result paths, so errors leave it spinning. I'll stop it at the top of both callbacks. Before touching any view I guard with `binding == null`, since the fragment may have been destroyed by the time the reply comes back. I'm assuming `binding` is nulled in `onDestroyView`, which I still need to check. The `onRefresh` handler posts a delayed runnable that touches `student_messages` and the adapter, so it needs the same null guard. The empty-result branch hides the RecyclerView and shows `nomailLayout`. With appending, an empty later page must not hide rows that are already loaded, so that switch should only happen when the list is empty.

In `onMessageRowClicked`, a failed lookup currently falls through and starts `ChatActivity` with the previous `user_id_parent`/`user_name_parent`. That opens a chat with the wrong person, or with empty values. Returning from the catch block stops it.

Edge cases I want to keep in mind:
- A search term change does set page 0 in the search branch, but I should confirm that `pageno` is actually reset there, or later search pages may append wrongly.
- The "advance pageno" logic lives in the response handling, and it still needs a look to make sure it advances after appending.
- Tests should cover several things. Two rapid scroll triggers must produce one request. A second page must append rather than replace. An older reply arriving after a newer one must be ignored. A failure must clear the spinner and allow another load. Clearing the search must fetch page 0. A throwing row lookup must not start the activity.